The circle job tests cover a user's timeline (1), liking an entry (3), publishing text (7) and circle messages (10). Nothing exercises the friend-finding screen (job 12), so it could stop working without anyone noticing. We want a test in the same suite showing that a logged-in user who opens friend discovery reaches the address-book view. With no contacts, that view should show its empty-state message. The class description should also list this job.

CircleJobsTest currently covers jobs 1, 3, 7 and 10, and its class comment lists only those. It follows one pattern throughout. It logs in through SocialTestSupport.logIn with user 1001 ("玉友小林"), builds the activity with Robolectric, then polls with Backend.waitFor until the expected state appears. Job 12, finding friends, fits this pattern, so I'll add a test for it and bring the comment up to date. In parallel, the account suite is gaining a gender test (A9) in the same style.

UserDiscoveryFriendActivity probably loads its content asynchronously. That means I can't assert straight after setup. Inside the waitFor I'll lay out the decor view again on each poll, using SocialTestSupport.layOut, and check SocialTestSupport.shows for "通讯录里还没有联系人". Checking the rendered text, rather than some internal list or tab index, pins down what the user actually sees: the screen opens on the address book, and an empty contact list produces that message, not a blank screen or a crash. The test environment probably has no contacts, so the empty state is the case that can be tested reliably. I still need to confirm that the activity really opens on the address-book tab by default and that this string is what it shows when there are no contacts. The only other change needed is the import for the activity.